The tab bar's text size has a bug. If a layout sets the tab text size attribute to a value that resolves to exactly 20 px, the tabs draw at 20 sp, which looks larger on most screens. Any other configured value is applied in pixels as expected. A configured size should always be honoured as given, whatever its value. The 20 sp default should apply only when no size is configured at all.

Right now BaseTabBar uses the constant TEXTSIZE (20) for two jobs. It is the fallback passed to getDimensionPixelOffset, and it is also a sentinel. In addContentSubView, mTextSize != TEXTSIZE decides whether to call setTextSize with COMPLEX_UNIT_PX or to fall back to setTextSize(TEXTSIZE), which is in sp. Because of that, a real configured value of 20 px can't be told apart from "attribute absent", so it is silently drawn as 20 sp. The comments even describe this as the behaviour. Picking a different sentinel value would only move the collision elsewhere, because any integer could be a legitimate pixel size.

The cleaner fix is to record whether the attribute was present at all. I'll store TypedArray.hasValue(R.styleable.TabBar_tab_text_size) in a new boolean field, mTextSizeSet, before reading the dimension. Then I'll branch on that flag instead of comparing against 20. When attrs is null the flag stays false, so the sp default still applies. TEXTSIZE stays as the fallback, and the comments need rewriting to match the new meaning.

Tests should cover three cases. A tab_text_size that resolves to exactly 20 px should produce tabs whose text size is 20 px. An absent attribute should still produce 20 sp. Some other configured value should remain in px. Any subclass or other code that relies on mTextSize equalling 20 as a "not set" marker probably needs a look as well.